On the search form, if I pick a search mode and the screen is recreated (a rotation, for instance), the radio button still shows my choice but the search actually runs in the first mode. The mode that is used should be the one that is shown, even after recreation.

Right now `SearchOption` is a plain field that starts at 0, the S1 mode, and only changes when a radio button is clicked. The radio buttons keep their checked state through Android's own view-state saving, but the field does not. After a recreation the form shows S3 checked while `SearchOption` is back to 0, so the intent to the results screen carries the wrong mode. I could re-read the checked radio button in onCreate, but the views' state is restored only later, in onRestoreInstanceState. Saving the int in onSaveInstanceState and reading it back from `savedInstanceState` in onCreate is simpler and matches the existing field. When `savedInstanceState` is null, the default of 0 stays. The field's comment also needs rewording, because it currently says the value is not restored.

A test should build the Search activity, click S3, and recreate it. Then it checks that S3 is still checked, clicks StartSearch, and asserts that the started intent's "SearchOption" extra is 2, the value the results side already sends back for that mode.